The image-loading calls in the home list adapters cast Glide's request to a raw RequestBuilder before calling into. This makes the code noisy and gives unchecked raw-type warnings. It should read as a plain fluent Glide call with the same behaviour: same image, placeholder and target view.

In HomeAdapter2.convert, the chain Glide.with(getContext()).load(item.img1).placeholder(R.mipmap.ic_launcher) is wrapped in a cast to the raw RequestBuilder type before into() is called on the ImageView from helper.findView(R.id.img). The cast is probably unneeded, because placeholder() should already return a typed request builder whose into() takes an ImageView. A raw type still compiles, but it drops the generic parameter, causes unchecked warnings, and makes readers wonder whether the cast is hiding something. I'll drop the cast and the surrounding parentheses so into() chains directly, and remove the RequestBuilder import, which is then unused. Adding explicit generics would fix the type too, but it adds noise for no gain.

HomeAdapter1 has the same pattern with load(item), so I'll make the same edit there. Nothing else in convert changes; setText on R.id.des stays as it is. There is no behaviour to test beyond a clean compile. A quick check should confirm that list rows still show the placeholder and then the loaded image.